Several DAL methods and AsyncTask bodies store a web-service result in a throwaway local, sometimes set to "" first and then overwritten, only to return it. This clutter makes the request helpers harder to read. They should return the result directly, with behaviour unchanged.

In ChangeDevicePassword the local result is set to an empty string and then overwritten by ws.Get("ChangeDevicePasswordResult") before it is returned. The empty string can never be what the method returns. Either the assignment happens or ws.Get throws and nothing is returned. So the local adds nothing. A throwaway local that is only returned also appears in ChangePasswordDAL, AddDeviceToUserDAL, DefenseModeDAL, the geofence DALs, the fuel DALs, UpdateDAL, SenSorSetDAL, and in doInBackground bodies that wrap returnStateStr. I'll change each one to return the call directly.

I'm keeping this to a mechanical inline. The property list, its keys, and the request order stay as they are. That includes the DeviceID key here, which is set from userid. It also includes the existing comments, since they describe behaviour rather than the removed variable. The remaining call sites probably follow the same pattern and need the same edit.

No test should see any difference. The check is that ChangeDevicePassword still sends the same property names and returns exactly the ChangeDevicePasswordResult string. An exception from ws.Get should still propagate as it does now.